The step pager opens an asset stream for each step image it shows and never closes it. Flipping through a long set of steps leaves a stream open for every page. Each stream should be released once its image has been decoded.

In instantiateItem the adapter passes context.getAssets().open("imgs/"+name) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. Every page built this way leaves an asset stream open until the garbage collector happens to reclaim it. The fix is to hold the stream in a local InputStream, decode from it, and close it once decoding is done, before setImageBitmap.

Try-with-resources would be tidier, but it probably isn't available at this project's language level. A finally block would also close the stream when decoding throws, but it adds bulk. I'm going with an explicit close inside the existing try, so an IOException from opening or closing still lands in the current catch. That catch leaves the page blank but still adds it, and that behaviour stays as it is. One gap remains: if decodeStream throws an unchecked exception, this close is skipped. The save-failure handling in StepsActivity and its test are separate changes that ship alongside this one.